Every secondary screen repeats the same four lines of top-bar setup: layout fitting, status-bar fitting, setting the title, and making the back arrow finish the activity. That copy-paste drifts easily and clutters each screen. The top bar should be set up in one shared place, with each screen giving only its title.

Today `ModeCustomActivityZNW.initView` looks up `rl_top` and passes it to `LayoutHelper.setup`. It then calls `LayoutHelper.fitStatusBar(this, true)`, sets `tv_title` to "自定义模式", and wires `iv_back` to `finish()`. The same block appears nearly word for word in the web, charging-history, cooling, mortgage, tax, battery-warning, deduction-list and optimization screens. All of them extend `ZNWBaseActivity`, so I'll add a protected `initTopBar(title)` to the base class and have each `initView` call it. I'm choosing this over a separate utility because the steps need the activity itself and the layout ids anyway. `WebActivityZNW` passes `intent.getStringExtra("title")`, which may be null, so the parameter has to be a nullable String.

Once the shared method exists, the `ImageView`, `RelativeLayout`, `TextView` and `LayoutHelper` imports are no longer needed here. Some other screens still use `TextView` elsewhere and keep that import. The base method probably assumes every layout includes `rl_top`, `tv_title` and `iv_back`. That should be checked for the layouts these screens use, and it rules out screens without a top bar. A test should check three things: the title text appears, the back arrow finishes the activity, and the status-bar padding is the same as before.